When the player walks away from a loot spot they had marked as ready for pickup, the server is never told it's no longer ready. A stale ready state lingers for a spot that is out of range or gone. The ready state should clear whenever that spot leaves the nearby set or the ambient radius.

OutlineRenderer tracks spots in NEARBY and per-spot FILL_PROGRESS. After the refresh it trims FILL_PROGRESS to NEARBY's keys. In the render loop, a spot farther than AMBIENT_RADIUS has its fill progress removed and is skipped. Neither path touches readySpotId. So if the ready spot drops out of NEARBY or moves beyond AMBIENT_RADIUS, the client still holds it as ready, and the server was last told it was ready. Nothing retracts that message.

Both places already clean up per-spot state, so I'll add the retraction right there. If readySpotId is no longer in NEARBY, or the spot being skipped for distance is readySpotId, I call NetworkHandler.sendPickupReady(null) and null out readySpotId. Clearing the field keeps the message from being sent again every frame. A test should check two things: a ready spot leaving range triggers exactly one null ready message, and a non-ready spot leaving range sends nothing.